The health-check collectors do not agree on the element type of the partner list passed to initCompleted. The pending collector uses a different type from the collector interface and its other implementations. All collectors should take one shared partner type, so the code builds and the queued init-completed call keeps working.

The HealthCheckCollector interface currently declares initCompleted with a List<Partner2>. HealthCheck and NoOpHealthCheckCollector follow it. PendingHealthCheckCollector, however, overrides initCompleted with a List<NetworkEntry> and imports NetworkEntry from the same internal package. Its override body only queues a lambda on the ConcurrentLinkedQueue pendingCalls, which later calls initCompleted on the real collector with the same list. Because its signature differs from the interface, the override no longer lines up. The cleanest fix is to move all four collectors onto one type, Partner, in that internal package, rather than keeping two names for the same concept.

In this file that means changing the import and the parameter type. The parameter name entries and the queueing logic do not change. Every caller of initCompleted, and anything still referring to Partner2 or NetworkEntry, probably needs a look too. A test should check that an initCompleted call made while the pending collector is active is later replayed to the real collector with the same partner list.